The JobsTest tests that start from a fresh phone each repeat their own keypresses to reach the main menu, and most of them don't wait for the sound question or the title screen before pressing. So a key can land before the screen that should take it, and the test then starts from the wrong place or fails only some of the time. The test file also calls the static wait helper through an instance, which draws compiler warnings. Every test should reach the menu the same reliable way, and the wait helper should be called statically.

Today five tests in JobsTest open with a fresh Phone and then press RIGHT_SOFT and FIRE to get to the menu. Only menuMovesTheMarkAndOffersContinueOnlyDuringAGame follows those presses with awaitScreen(3). The settings, help, new-game and exit tests press and move straight on to DOWN, UP or FIRE. None of the five waits for the sound question (screen 9) before the first press, or for the title (screen 4) before FIRE. If a tap arrives while the canvas is still on an earlier screen, it is lost or lands on the wrong page. The later taps then move the menu mark from the wrong place, or act on a screen that isn't the menu. That is a timing race, so it shows up as flaky failures.

Phone.startGame already does this path properly. It awaits 9, taps RIGHT_SOFT to answer the sound question with 关, awaits 4, taps FIRE and awaits 3, then carries on into new game and loading. I'll split that front half into its own public method, menu(), and have startGame call it. That way the tests and startGame share one sequence, and any later change to the startup screens is fixed in one place. I don't want to just add awaitScreen calls inside each test, because that keeps five copies of the same sequence that can drift apart. The first test already had its own partial copy.

In each of the five tests, the opening presses are replaced by phone.menu(). In the first test this also takes the place of its awaitScreen(3). The tap sequence later in that test, where it returns to the menu in the middle of a game, doesn't start from the sound question, so it keeps its own taps. The same goes for anything that starts from the pause screen. The assertions after menu() stay as they are. The mark starting at selection 0 still holds, because menu() leaves the canvas on screen 3 with nothing pressed after the FIRE that opened it.

Separately, await on Phone is static. RulesTest already calls it as Phone.await(phone.player(), ...). JobsTest calls it as phone.await(phone.canvas, ...) in many places: the loaded and loadProgress waits, spawnedCount, waveIndex, enemyCount, stateTimer and continues. Calling a static through an instance compiles, but it warns and suggests the call depends on that phone, which it doesn't. I'll switch those calls to Phone.await while I'm in the file. Phone.num is already called statically in places like Phone.num(unit, "unitType"), so this matches. The instance methods awaitScreen, tap, num with one argument and get stay as they are, since they do use the phone's canvas.

One edge to watch: menu() taps RIGHT_SOFT, which answers the sound question with sound off. That is the same answer the tests gave before, so the settings test still starts from the same sound state. The help test still relies on UP from selection 0 wrapping around to the bottom entries. The exit test relies on a single UP reaching exit. Both assume the menu opens at selection 0, which menu() leaves unchanged. Each test now starts from a confirmed screen 3 instead of an assumed one.

The tests still pin down the same things: the menu mark skips continue before a game, settings toggle sound and go back, help pages turn, a new game loads and scrolls, and exit reaches screen 18. The difference is that the first menu keypress in each test now happens only after the menu is really on screen. That makes failures point at menu behaviour rather than startup timing.